The native ad loader helper class in the ads package has an unclear name, AdLoader2. It gives no hint of what it does, and it sits next to AdsHelper, which looks after the banner ads. The class is being renamed to NativeAds so the name says it handles native ads. Every screen that shows an ad in loader mode has to call it under the new name: the map list, map detail, skin list and skin detail activities, and any others. Behaviour must not change. The same networks, ad units and parameters are used, and ads appear as before.

In this activity the ad setup switches on the ad network. For each network it checks the banner mode and then does one of two things. When the mode selects banners, it calls the matching AdsHelper banner method with layAds and the AppConfig unit IDs. Otherwise it calls the matching static method on AdLoader2: admobLoader, facebookLoader, appLovinMaxLoader, startAppLoader or alienMLoader. The calls other than StartApp's pass the loader ad unit and secondary loader ad unit, and for AdMob also the five admobParam values. The file imports ads.AdLoader2 alongside ads.AdsHelper.

There is no bug behind this. The problem is the name. "AdLoader2" reads like a leftover second draft, and it says nothing about native ads, so anyone reading these switch blocks has to open the class to see what the non-banner branch does. The class is being renamed to NativeAds, and every caller has to follow or the build breaks.

I am renaming rather than adding a NativeAds wrapper that forwards to AdLoader2, or keeping AdLoader2 as a deprecated alias. A wrapper would leave two names for the same thing and keep the confusion alive. The call sites are simple static calls with identical signatures, so updating them directly is cheap. In this file that means swapping the import and qualifying five calls with the new class name. Arguments, argument order, and the banner-versus-loader logic all stay as they are.

A few details need care. StartApp's loader call takes only the secondary loader ad unit. AlienM's banner call takes only the secondary banner unit, but its loader call takes both loader units. Those argument lists must be carried over unchanged. The cases without a loader branch, such as APPLOVIN-D and ALIEN-V here, are left alone. I also need to confirm that NativeAds exposes the same method names with the same parameter types. Otherwise the rename would quietly become an overload mismatch, and the compiler will catch that only if the old class is really gone.

Other screens use the same pattern: DetailMapsActivityNew, ListSkinsctivityNew and DetailSkinActivityNew all import AdLoader2 and call the same loaders. They need the same treatment. I should also search the whole project for any remaining AdLoader2 reference, including other activities, fragments and reflection-style strings. Code-shrinking rules that name the class still need a look as well, and they probably have to be updated so release builds keep the class under its new name.

Since nothing should change at runtime, the main check is that the project compiles with no AdLoader2 references left. Beyond that, a test or a manual pass should confirm that for each network, with the banner mode set to something other than "1", the loader method is called with the same units as before and an ad view ends up in layAds. It should also confirm that with the mode set to "1" the AdsHelper banner path is still taken.